Click handling in the locale-change dialog and in several other screens goes through a local ViewClicks helper. It is imported from different packages in different places: binding, clicks and viewclicks. Nobody can say with confidence which copy a given screen depends on. We want every such screen to use the standard RxBinding click observable for RxJava 2, so behaviour is consistent and the duplicated helper no longer needs maintaining.

In LocaleChangeDialog, registerViewsClickListeners subscribes to clicks on switchToDefaultLocale, switchToSelectedLocale and switchToKeyboardLocale through ViewClicks.clicks, imported from binding. Each subscription yields a Disposable and handles the click in a Consumer<Object>. Other classes import the same-named helper from clicks or viewclicks, so there are probably several near-identical copies that could drift. RxBinding2's RxView.clicks has the same shape: it takes a View and returns an Observable that RxJava 2 accepts. Swapping the import and the call site is therefore the smallest change. The Consumer bodies, the Disposable variables and their later handling stay as they are. I'd rather point everything at the library than pick one local copy to keep, because otherwise the question of which copy is canonical comes back.

The same substitution has to happen in CardUtils, ThemeOptionsLayout, LegalOptInDialog, SignupFragment and SetUpProfileFragment, and anywhere else ViewClicks is used. The build file also needs the rxbinding2 dependency if it isn't there already. Once nothing references the local ViewClicks classes, they can probably be deleted, but I still need to check for remaining callers first. One edge case: if a local copy did something extra, such as debouncing or main-thread checks, the behaviour could change, so I'll compare before removing it. A test should confirm that performing a click on each button still fires its Consumer exactly once. It should also confirm that disposing the CompositeDisposable stops further callbacks.